A GCM push that leaves out is_forapp crashes the service with a NullPointerException, as does one with is_forapp "false" but no app_id. A message without is_forapp should post the app's own notification. A message for another app that lacks app_id should post nothing.

Right now the intent service calls isForapp.equals("false") on whatever getString returned for is_forapp. If the extra is missing, that value is null and the call throws. When is_forapp is "false", appId.equals("") throws in the same way if app_id is missing. The existing comment even notes this. showNotification makes the same equals call on is_forapp twice, once to pick the PendingIntent and once to pick the icon. So even if the first check were guarded, a null would still crash there. I'll flip all three comparisons to "false".equals(...). A missing is_forapp then falls through to the app's own path, with the launcher icon and the normal intent. I'll also add an appId != null guard before the empty check, so a for-other-app message without an id is quietly dropped. I'll update the comment to match.

The test should deliver a message with only title and msg and check that exactly one notification is posted, with ic_launcher as its small icon. It should then deliver is_forapp "false" with no app_id. The test checks that the last posted notification is still "New frames", so the second message added nothing and nothing threw.